The Logical submenu in the menu bar (And, Or, Xor, Not) decides whether each item is enabled by comparing the image's data type against the bare number 3. A reader has to trust the nearby comment to know what that number means. The check should state its intent in terms of the standard data-type codes, while enabling exactly the same items as it does today.

Right now IVMenuBar builds the logical-operations submenu with four nearly identical conditions. And, Or and Xor need nbImages>1, Not needs nbImages>0, and all four also need nfo.getDataType()<=3. The comment explains that codes 0 to 3 run from byte to int, which are the integral types, but the literal 3 only makes sense if you already know the java.awt.image.DataBuffer numbering. In that numbering TYPE_BYTE, TYPE_USHORT, TYPE_SHORT and TYPE_INT are 0 to 3, and TYPE_FLOAT and TYPE_DOUBLE come after them. So I'll replace the literal with DataBuffer.TYPE_INT and import java.awt.image.DataBuffer. Because TYPE_INT is 3, the comparison and its <= bound stay the same, and which items are enabled does not change.

I considered pulling the condition into a helper such as isIntegral, but that is a bigger change than this needs. Using the named constant alone makes the upper bound readable. The check still depends on the integral codes being contiguous and starting at 0. I should probably look at whether ImageInfo.getDataType can return TYPE_UNDEFINED (32) or any value below 0 or above 5. A test could build menus for byte, int, float and double images with one and two images loaded, and assert which items are enabled in each case, so the behaviour before and after matches.